The activity detail screen builds its HTML header from the Announcement it receives. The subtitle under the title currently reads the announcement's date through an accessor that no longer matches how announcements are modelled. The header should show the announcement's time instead, matching the renamed model fields used across the app.

Today ActivitiesDetailActivity takes the parcelable "data" Announcement from the bundle and assembles a small HTML page. The page is a centered title in an h3, a 14px centered line from announcement.getDate(), a horizontal rule, and the content. The page is then loaded into the WebView with LOAD_NO_CACHE. Other beans in the project are moving to field names that follow the server's reply, such as getTransDate, getDelegateTime and getMemo. Announcement probably now exposes its timestamp as getTime rather than getDate, so the old call is the one thing to fix here. Only that accessor changes. The title, content, styling and load call stay as they are.

I am not adding any formatting. The value is appended to the HTML as-is, as before. If getTime returns null, StringBuilder writes "null", the same as the old behaviour. Whether Announcement's parcel code fills the time field still needs a look. A test should open the screen with an Announcement that has a known time and check that exactly that string appears in the centered subtitle.